In the room admin test for clearing chat, the check before clearing only confirms that the chat adapter has some items. The room's own notices can satisfy that, so the test can pass without the sent message ever appearing. It should wait for the sent message itself, so the clear step is shown to remove it.

Right now, after `sendText("before clearing", room, null)` on the `VoiceRoomViewModel`, the test waits until `lines.getAdapter()` is non-null with `getItemCount() > 0`. That condition is weak. A room probably puts its own notices into the chat as soon as it opens, so the item count can already be positive before the sent text arrives. The wait then returns at once, and the clear that follows `tapTool(room, 0)` is never shown to remove the user's line. The test could pass while sending is broken, or the clear could race a late-arriving line.

I'll wait on the message itself. `visibleTexts(layOut(room))` gives the rendered strings, and checking that any of them contains "before clearing" ties the precondition to what the user sees rather than to adapter internals. This also avoids guessing how many notices there are. A short comment will explain why. Nothing else needs to change. Any later check that the chat is empty should probably look for that same text, which still needs a look.